The fuel-dispatch screen and the screens around it are hard to read and search because many identifiers are misspelled: vehcileId, customerVehileId, edt_milage, checkBox_verficiation, empolyeeId, transcationEnabled, customer_iamegView, distacperId, arrayReque, employeName, fuelStatioName, txt_dispatcheName and others. Comments that explain the fragile vehicle-matching and save logic refer to these broken names, so searching for "vehicle" or "employee" misses them. Please correct the spellings across the affected activities. Nothing the app does, sends or stores may change: same requests, same JSON keys, same preference keys, same screens.

The dispatch activity holds the state that ties a scanned customer to a scanned vehicle. getCustomerDetail stores the employee id, the customer's vehicle id and the vehicle code. onActivityResult compares the scanned code with the stored vehicle code. getVehicleInformation writes the vehicle id into txt_vid only when it matches the customer's, and saveData parses that text. Every one of these steps uses a misspelled field: vehcileCode, customerVehileId, vehcileId, empolyeeId, transcationEnabled. The comments that warn about the ordering and parsing traps repeat the same misspellings. A reader searching for the right word finds none of it, and that is the real cost here.

This is a pure rename. I correct the field names, the view references (customer_imageView, edt_mileage, checkBox_verification), the locals in saveData (dispatcherId, vehicleId, mileage), arrayRequest in the fuel-type loader and originalImage in the vehicle handler. The comments that mention these names get the same fixes. I deliberately leave every string literal alone. The JSON keys such as "VehicleId", "EmployeeId" and "Mileage", the preference keys such as "employee_Id" and "employeeName", and the R.id names are contracts with the server, with stored preferences or with layouts. Renaming any of them would change behaviour, not just readability. The "dispacther" preference key is misspelled too, but it is persisted data, so it stays as it is. It may only be read and written in the QR activities, but I still need to check that.

The same class of misspelling appears in ReceiptActivity (arrayReque in three loaders), MainActivity (txt_dispatcheName, employeName, fuelStatioName), FuelStationQRActivity (employeName) and DispatcherQRActivity (empolyeeName). I fix those in the same pass so the spellings agree across the app. All of them are locals or private or package-level fields. Renaming them should not reach outside each activity, though I will search the project for any outside reference before relying on that.

One detail needs care. In saveData the local that used to be vehcileId had the same name as the field, so it already shadowed it. After the rename the local vehicleId shadows the field vehicleId in the same way. The method reads only the local from that point on, so the value sent as "VehicleId" is still the number parsed from txt_vid. I also check that none of the new names collides with an existing member. In particular, employeeId and vehicleId in the dispatch activity and employeeName in MainActivity must not already name something else in their classes. A compiler-backed IDE rename is the easiest way to catch that.

I am not fixing any of the logic problems the comments describe, because this task promises no behaviour change. That includes the shared progressHUD, the null vehicle code before a customer scan, txt_vid parsing and the ever-growing container list in MainActivity. Those deserve separate work where the effect can be judged on its own. Mixing them into a rename would make both harder to review.

For verification, the project must compile, since a missed reference fails the build immediately. Then a run through the flow should behave as before: scan the dispatcher, the station, the customer and the vehicle, then save. That run should confirm the posted JSON still carries DispatcherId, EmployeeId, VehicleId, FuelTypeId, Mileage, AmountDispatched and UOMId with the same values. If there are tests around the save payload, they should assert those key names and values and not care about any Java identifier.